TravelMutualityActivity uses field names that say nothing about what they hold. `page1` is the current page of the subject list, and the numeric suffix suggests a second counter that does not exist. `id_2` is the column id received through the "id_key" extra. Other activities are getting the same cleanup, and this one should match them. The fields should carry names that state their purpose, so the paging and column-lookup logic reads clearly. Behaviour must stay exactly the same: same defaults, same paging, same request arguments.

Right now the activity reads the "id_key" extra into `id_2`, with 8409 as the default. It uses that value to look up the "type_<id>" string resource, which is parsed into `type`. The same value is passed to the TrAdapter constructor and as the first argument to SpotManager.getTrList inside the AsyncTask's doInBackground. Paging runs on `page1`. It starts at 0, is pre-incremented in setOnScrollBottom only when the list is non-empty, and is passed to getList, which forwards it as params[0]. Neither name tells a reader what it holds, and the "1"/"2" suffixes hint at siblings that aren't there.

I'll rename `id_2` to `columnId`, because it is the column id handed in by the launcher grid. I'll rename `page1` to `page`, since there is only one page counter. CityProfileActivity gets `columnId` as well, so the naming stays consistent across activities. ListBaseActivity uses `siftColumnId` for its id because there it feeds the sift view. I'm keeping this change a plain rename and not pulling the intent parsing into a shared helper. The defaults differ per activity, so a refactor would add risk for little gain.

Every use has to move together: the onCreate assignment, the resource lookup, the adapter construction, the initial getList call, the scroll-bottom handler, and the background task. Any reference I miss is a compile error, not a silent bug, so the compiler catches it. Nothing else changes. The default 8409, the starting page 0, pageSize, aisort and asName all stay as they are. A quick check should confirm that the first request still uses page 0, scrolling still advances the page only when the list has items, and the column id still reaches both TrAdapter and getTrList.